The sign-in reward dialog uses calls that no longer match the current task and network code. It asks the old home-task manager for the fly-in target position, and it builds its request through a MineRequest factory and a sign-in service method that have since been renamed. It needs to be brought in line so it builds and the sign-in reward still works.

GetSignInDialog does two jobs. The first is placing the fly-in reward icon. It bails out if the activity is missing or destroyed. It then takes a location from HomeTaskManager.instance.getLocation and skips the animation when that location is (0, 0). The second job is committing the sign-in. For that it uses MineRequest.create() and service.signInCommit. The dialogs and the task page that share this reward flow probably now call GoldDiamondManager.getInstance().getViewPosition(activity), MineRequest.getInstance(), and renamed service methods. I want the same accessors here rather than a local shim around the old manager. Otherwise one screen would read positions from a different source than the rest.

The behaviour should stay the same. The FragmentActivity cast, the early return on a destroyed activity, the (0, 0) "no target" check, and SignInCommitCallback all stay as they are. Only the lookups and calls change. I still need to check two things. First, that getViewPosition returns the same pair getLocation did, so index 0 and index 1 keep their meaning. Second, that commitSignIn accepts the same common request. A test should confirm that a (0, 0) position adds no icon. It should also confirm that requestSignIn sends one commit request and routes the reply through SignInCommitCallback.